The payment fragments no longer compile against the reworked networking layer. NetTask is now generic over its input, progress and result types, and ApiResponse and JsonResponse have renamed accessors. CodaPayFragment's order request needs to follow these APIs so the Coda payment flow builds and keeps working.

CodaPayFragment builds its order request with a raw NetTask whose doInBackground returns an ApiResponse. In onPostExecute it logs response.getContent(), casts response.getResult() to JsonResponse, and reads the order id through result.getJson("data"). The networking layer now uses different names. NetTask takes type parameters. ApiResponse exposes getBody() and getData(). JsonResponse exposes getObject() for nested objects. The other payment fragments, such as Easy2Pay, Google Pay and Yandex, are being moved over the same way, and the new PayFragment already relies on NetTask<Void, Void, ...> and getData(). This fragment has to match them.

I parameterise the task as NetTask<Void, Void, ApiResponse> so the overridden doInBackground and onPostExecute signatures line up. I drop the raw type and keep a cast only for the one call that still has it, the JsonResponse cast. The ApiClient.getInstance call stays as it is. The null checks, the code == 100000 test and the orderId extraction keep their logic and only use the renamed accessors. A test should check that a successful response still produces the same orderId for CodaSDK, and that a null response or a non-matching code is still skipped.